The parameter names in XingwenViewModel's request methods are misleading. They say type and id where the values are an article id (aid) and a user id (uid), and a platform flag (pingtai). Rename them to match what callers actually pass, keeping behaviour unchanged, so call sites read correctly.

Right now requestXingwenViewData takes type and id and forwards them unchanged to getXingwenView. requestCommentlistData takes searchword, id and type and forwards them to getCommentList, with the fixed key appended last. The generic names hide what each value is. Two Longs named type and id are easy to swap, and nothing in the signature catches that. The same renaming to aid, uid and p is happening in sibling view models. I am aligning this file with them by renaming to aid and uid, and to aid and pingtai. The comment in requestCommentlistData needs updating so it names the new parameters.

Argument order and types stay exactly as they are: Long, Long for the view call and String, Long, Int for the comment list. I am not reordering the arguments to match the names. The service signature fixes the order, so reordering would silently break the request. Callers using positional arguments are unaffected. Any callers using named arguments still need checking, and the service interface's own parameter names probably need the same rename. A test should confirm that each value reaches the same service position as before.